MyListIntroDialogCondition depends on its own ApplicationLaunchInfoRepository type, while other launch-info consumers use differently packaged types of the same name. All of them should depend on the one shared Repository interface that the preference store implements, so they share one source of launch data and one DI binding.

Right now MyListIntroDialogCondition takes an ApplicationLaunchInfoRepository from app.activitystack2. ReviewDialogChecker and NetworkInterceptor take same-named types from other packages. The shared Repository interface, already used by LaunchInfoWrapper and TabSync, only offers a nullable dataStream, so it can't yet stand in for the rest. I'm making Repository the single contract instead of keeping several look-alike interfaces. It gains appLaunchCount, versionCode, getInstalledDate and loadLongSetting, and PreferenceRepository overrides each one. Because appLaunchCount is now non-null, the null fallback in TabSync becomes redundant but still harmless.

In this class only the import and the constructor parameter type change. I keep the field name applicationLaunchInfoRepository so the body compiles as long as every member it calls exists on Repository, which I still need to check. I also need to look at the DI wiring that builds this condition, since it now has to supply PreferenceRepository as a Repository. A test should build the condition with a fake Repository and confirm the intro dialog decision behaves the same for the launch data it reads.